Several classes, including the album grid view holder, read `ImageUtils.testDeviceHashes` into a local variable that is never used. These dead reads clutter image loading, saving and dialog code. Remove them without changing any behaviour.

In `MultiTypeViewHolder`'s album-image branch, `List entries = ImageUtils.testDeviceHashes` sits just before the Glide request is built. Nothing reads `entries` afterwards. The other case in this holder does the same. So do both URL-decode paths in `BitmapTask`, the save paths in `BackgroundTask`, and case 6 in `MiscCallbacks`. Each of these is a plain static field read assigned to an unused local. Deleting them should not change visible behaviour. The one subtlety is that reading the field could trigger `ImageUtils` class initialization earlier than before. In `BackgroundTask`, `ImageUtils.saveMainImage` is called right after, so the order there barely shifts. In the other spots I probably need to check whether anything relies on that static init.

After the reads are gone, the `app.util.ImageUtils` import is unused in the view holder file and should go. In `BitmapTask`, the `ImageUtils` and `java.util.List` imports also go. The `List` import in the view holder still needs checking, because the file may use `List` elsewhere. There is no new logic to test. It is enough that the project compiles and that thumbnail loading, sticker and filter bitmap fetches, and image saving still work.